In CategoriesActivity_Kesha, the camera-launching code builds its capture intent from the raw string "android.media.action.IMAGE_CAPTURE", and it does so in four places across two code paths. Literal action strings are easy to mistype and hard to search for. They also hide what the code means. The camera launch should refer to the platform's named image-capture action so the intent is self-documenting, with behaviour left exactly as it is.

Right now both camera entry points in this activity do the same thing. On devices below Build.VERSION_CODES.M, or when checkSelfPermission(Manifest.permission.CAMERA) returns PERMISSION_GRANTED, they call startActivityForResult with a new Intent built from the literal "android.media.action.IMAGE_CAPTURE" and request code 2. MediaStore.ACTION_IMAGE_CAPTURE holds that same string, so switching to the constant doesn't change which activity resolves or how onActivityResult sees request code 2. It just makes the intent readable and greppable. This fits the other cleanups going on, like swapping a raw menu id for R.id.action_settings and a bare 4 for Log.INFO.

The fix is to use MediaStore.ACTION_IMAGE_CAPTURE in all four spots and add the android.provider.MediaStore import if the file lacks it. I'm leaving the repeated branching and the magic request code 2 alone. Pulling out a helper or naming the code would widen the change beyond what's needed here. There's no logic change to test, so a quick check that tapping the camera option still opens the camera and returns the result, both with and without the permission granted, is enough.